Several getters in CouponVo, such as the policy-type and discount accessors and canUse, assign a value to a local variable only to return it on the next line. Static analysis flags this pattern. The code should return the value directly, with behaviour unchanged, so the class reads cleanly and passes the lint rule.

In CouponVo, the discount-type getter parses goodsPolicy.policyKey with Integer.valueOf, stores the result in discountType, and returns it. getGoodCouponDiscount copies policyValue into a local before returning it. canUse sets res to true and returns res. None of these locals is read again, so they add noise and trip the "immediately returned variable" inspection. The same cleanup is being done in OrderGoodVO, MemberCardVo, PayInfoVo, FMallVM and the select-cinema classes.

The fix is to return the expression directly. I keep the surrounding null checks and the try/catch blocks exactly as they are. The Integer.valueOf call still sits inside the try, so a null or non-numeric policyKey still returns 0. The fallback to an empty string is also unchanged. canUse still always returns true. Since nothing about the behaviour changes, existing tests should be enough. At most, a test could check that a non-numeric key still returns 0 and that canUse returns true.